The geometry type that describes a model's bounding box is being renamed from `Extents` to `Bounds` across the codebase. The pick result panel still imports and accepts the old type. It has to follow the rename so the viewer compiles again and callers can pass the bounds they now have.

`PickResultPanel.showPickResult` currently takes an `Extents modelSize` argument and imports `unnamed.Extents`. The table model it feeds, `PickResultTableModel`, is switching its constructor parameter to `Bounds`. `PropertyResolver.combine` and `Element.resolveChain` now return `Bounds`. If the panel keeps the old type, it no longer matches the model it builds, and callers holding a `Bounds` cannot call it.

I could add a converting overload or keep both signatures for a while. But this is a project-wide rename, not a new type, so a plain type swap in the import and the signature is the cleanest fix. The panel's behaviour stays the same: it captures column widths before setting the model, and the model still uses `isValid`, `getMin` and `getMax`. Every caller of `showPickResult` probably needs a look to confirm it already passes `Bounds`. The existing pick result tests should still pass unchanged once they use the new type.